Wallet and gift balance formatting is split across two utility classes. Every balance display and saved wallet value calls `AppUtils2` for `formatTwoDecimals` and `refreshWalletState`, while `AppUtils` holds the rest of the helpers. Balance formatting should live in one utility class so callers stop depending on the duplicate one.

In `WalletBalanceCallback`, the recharge screen's total balance comes from `AppUtils2.formatTwoDecimals(total)`. That result is parsed back with `Double.parseDouble` and appended to the currency prefix from `getCurrencyPrefix()`. Everything else this file needs from utilities, such as dialogs, logging and preferences, comes from `AppUtils`, `AppDialogs` and the others. Having a second `AppUtils2` just for these helpers means two homes for the same concern. I want to point this call at `AppUtils.formatTwoDecimals` and drop the `AppUtils2` import.

The output must stay the same, because `parseDouble` still drops trailing zeros, so 12.50 shows as 12.5. That only holds if `AppUtils.formatTwoDecimals` returns a parseable string with the same rounding, which I need to confirm where it is defined. The two gift callbacks, both gift-send callbacks and `WalletTransactionsCallback` must switch in step, including `refreshWalletState`. The comment in `NewPaymentActivityTest` should be updated, and that test should still assert "₹59" for `price_tv`. Any other remaining `AppUtils2` references still need a search.